Every network callback in the team preview view model, and in the other view models that fetch players, winnings and edit data, still names its Observable `orderCall` and its response `sbpOrderManagement`. Those names say nothing about what the calls fetch, which is team preview players by role, and they make the code harder to read and review. I want these variables to have plain names that match what they hold. The rename should be done the same way across the affected view models, and behaviour must not change at all.

In the team preview view model there are four nearly identical request methods, one for each player role: bowler, batsman, allrounder and keeper. Each one builds an arguments map, calls `getteamPreview` on the controller, subscribes on the io scheduler and observes on the main thread. In `onNext` it clears the progress flag, checks for code 200, adds `getData()` to the list for that role and calls `fragment.setupView` with all four lists. In every method the Observable is called `orderCall` and the callback parameter is `sbpOrderManagement`. It is unclear why these names were chosen. Neither describes a team preview response.

The need is readability, not a bug. Anyone reading these methods has to map a name about orders onto a response about players. I'm going with `call` for the Observable and `response` for the `onNext` parameter. These are generic, but they fit the pattern exactly. Each method has a single call and a single response, and the type already gives the domain, `MyTeamPreviewResponse`. I considered role-specific names such as `bowlerResponse`. I'm not using them because the other view models change in the same pass, and one uniform pair of names across the codebase reads better than per-method variants. The names don't collide with anything in the enclosing scope. In Java a local that shadowed an outer local inside the anonymous Observer would still compile, but nothing here is named `call` or `response` already. Inside the methods, the relevant identifiers are `arguments` and the four lists.

I'm keeping this a pure rename. The four methods obviously invite pulling the shared subscribe logic into one helper that takes a role and a target list. I'm leaving that out so this change stays trivially reviewable. Merging the methods would also touch progress handling and the `setupView` calls, and that deserves its own change. The comment in the bowler callback is left as it is. It says the lists are never cleared and that each request runs once per instance, and the rename doesn't affect that. If that assumption breaks, duplicates would accumulate, but that belongs to a separate discussion.

The other view models get the same treatment: the edit-wicket, all-rounder, wicket-keeper, winnings and batting view models. Each renames `orderCall` to `call` and `sbpOrderManagement` to `response`, and keeps every statement in the callback otherwise identical. Where a callback uses the response more than once, every use has to be updated. That includes `Prefs.putString("Count0", ...)` with `getCount()`, the `getMaxPlayers`/`getMinPlayers` assignments, and `fragment.updateRanksHeader(response)` in the winnings model. Missing one would fail to compile, so the compiler catches any omission. I'll still grep the project for `sbpOrderManagement` and `orderCall` afterward to confirm no stragglers remain in files I haven't touched yet.

There are few edge cases, because no logic moves. The order of `isProgress.set(false)`, the code check, the list append and the `setupView` call stays the same. The io and main-thread scheduling stays the same in each method. The `onSubscribe`, `onError` and `onComplete` bodies are not renamed here.

For testing there is no new behaviour to pin down. The useful check is that the project builds, and that the existing tests for these view models pass unchanged, if any exist. If I add one, it should stub `getteamPreview` to return a 200 response for one role and assert that only that role's list is filled and `setupView` is invoked. A non-200 response should leave the lists untouched. That test documents behaviour that should be identical before and after the rename.